In the clinic set-up test, sign-in opens screens of its own. After the clinic row is clicked, those screens stay queued ahead of the screen the test expects, so the step that takes the next started activity can pick up the wrong one. The test should look only at the screen the clinic flow opens.

In SetupClinicTest, the test clicks the first row's rl_gp_link_parent and then btn_proceed. It then calls next(search, GPPlaceHolderActivity.class) and expects that activity to be the one proceed starts. But the sign-in earlier in the test starts screens too. Those intents probably still sit in the started-activity queue that next reads, so next can meet a sign-in screen before the placeholder. My fix is to empty the queue just before proceed is clicked. I keep calling shadowOf(search).getNextStartedActivity() until it returns null, which discards everything queued so far.

I could teach next to skip activities of other types. That would change every test that uses it, so I prefer a local drain, the same pattern the deeplink, NHS login and proxy tests use after signIn. The drain has to come after the row click and before proceed. The test should still pin down that the placeholder shows "12 River Road, Leeds".